Some color arguments in the code are passed as a bare integer 0, such as where the overlay's offscreen buffer is cleared each frame. A reader has to stop and work out that 0 means fully transparent. The code should state that intent directly while keeping behavior exactly the same.

In TextOverlayView.onDraw, the offscreen canvas is cleared every frame with drawColor(0, PorterDuff.Mode.CLEAR). Then super.onDraw renders the text into it, and the buffer bitmap is copied onto the real canvas. The literal 0 is an ARGB int with every channel zero, which is transparent. Under CLEAR mode the color is probably ignored anyway. Still, a bare 0 reads like a magic number and hides what is meant. The fix is to pass Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. The rendered result does not change.

I could instead drop the color argument and use a clear-only call. I'm keeping the current drawColor call so the change stays purely about readability. The same pattern shows up elsewhere, such as the ColorDrawable(0) dialog background in DialogManager. Those sites should be converted the same way for consistency. No new test is needed beyond confirming the overlay still clears between frames.